The A-share top 20 list (section 7) probably shows correctly only when reached from the news list, which first measures the screen and sets up the old screens' settings. When opened directly from its intent as the first old screen of a run, its content may be missing. It should show its stocks whichever way it is opened, and the tests should cover both routes.

Today stockTopList only reaches CStockListForm by opening the news list CListForm, calling CallLocalList and following to the stock list, then checking for "浦發銀行". That route hides a dependency. The older screens read their settings through cBasicSharePerferenceHelper.m_Context and size their blocks from globalApp's _clientHeight, and both are probably set only once some earlier old screen has run. I move that setup into globalApp.onCreate, which now sets m_Context and computes _clientHeight from the display height minus the status icon height. I prefer this to having each screen measure for itself. AppRunner's reset also has to clear m_Context and listToContentData, so no test inherits them from an earlier one.

The test should first open CStockListForm straight from its intent with section 7, as the run's first old screen, and require both "浦發銀行" and "貴州茅台". After that it only checks that the news list still follows through to the stock list.